The generated Moshi adapter for `Price`, like several sibling adapters, depends on helper types with unclear names from the `ep`, `fr` and `gp` packages. It uses them to build its field adapter, report null or missing fields, and write the JSON object. This ties serialization to code nobody here owns or understands, and makes the adapter hard to read and maintain. The adapters should rely only on Moshi's public API. Reading and writing `Price` must behave exactly as before, including the errors for a null or absent `taxIncludedAmount`.

Today `PriceJsonAdapter` builds its `TaxIncludedAmount` adapter with `w0_2.d()` as the annotation set, which is probably just an empty set. In `fromJson`, a present-but-null `taxIncludedAmount` throws `c_2.x(...)`. A missing one throws `c_2.o(...)` after `endObject`. In `toJson`, the writer calls `u()`, `C("taxIncludedAmount")` and `y()`. From how they are used, these are clearly begin-object, name and end-object. None of these names says what it does, and they come from packages unrelated to Moshi.

I'll map each one to its Moshi equivalent. The annotation set becomes `emptySet()`. `c_2.x` becomes `Util.unexpectedNull` and `c_2.o` becomes `Util.missingProperty`, with the same argument order. The writer calls become `beginObject`, `name` and `endObject`. `i_2` is probably the writer type in the `toJson` signature. Rather than touch that signature, I'll import `com.squareup.moshi.JsonWriter` under the alias `i_2`, so the override still matches with minimal churn. Renaming the type everywhere would be cleaner but would spread the edit. The control flow and messages stay as they are: unknown keys are still skipped, and a null value still fails immediately, while a missing key fails only after the whole object is consumed.

The same pattern runs through the other generated adapters, such as `AccountDetailDtoJsonAdapter`, `ValidForJsonAdapter` and `ProductOfferingPriceDtoJsonAdapter`. They need the same substitutions. `ValidForJsonAdapter` also needs `c_2.c` replaced by `Util.DEFAULT_CONSTRUCTOR_MARKER` in its defaults-constructor lookup. Once nothing references the `ep`, `fr` and `gp` imports, I should check whether anything else still uses them.

A test should round-trip a `Price` and assert the output is an object with a single `taxIncludedAmount` key. It should check that a JSON null for that key and a missing key each throw, probably Moshi's `JsonDataException`, and that unknown keys are ignored.